The Alipay bind presenter does not build against the Kotlin standard library and OkHttp that the project depends on. It imports types from packages like `g` and `i` (`g.Unit`, `g.s.a.Function1`, `i.RequestBody`), calls `Intrinsics.e` for null checks, and starts each network call with a method named `A`. None of these names mean anything to readers, and they tie the class to those packages instead of the real libraries. The presenter should build against the standard Kotlin and OkHttp APIs, with the same bind, list and update behaviour as today.

The presenter runs three flows: adding an Alipay account, listing bound accounts, and updating an account. Each flow declares a local success handler and a local fail handler. It wraps them with `ResponseCallbackKt.createCallback` and hands the result to a call on `accountService`. The fail handlers check `msg` for null, then fetch the view and forward the code and message, through `showUnbindError` for bind and update and after `hideLoading` for the list. The problem is the vocabulary. The function types come from `g.s.a`, `Unit` from `g`, `Intrinsics` and `Lambda` from `g.s.b`, and `RequestBody` from `i`. The null guard is spelled `Intrinsics.e` and the call dispatch is spelled `A`. It is unclear what these packages are, and they do not line up with the Kotlin runtime or OkHttp.

The other API classes that go through `accountService`, including `AppApi`, `TokenApi` and the account API, use the same pattern. They are being moved to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.RequestBody`, with `.enqueue(...)` on the returned call. So this presenter has to follow in the same step. Otherwise it would keep importing the old packages while the shared service interfaces and `createCallback` signatures move to the standard ones. I map each name one to one: imports to their `kotlin`/`okhttp3` equivalents, `Intrinsics.e` to `checkNotNullParameter`, and `A` to `enqueue`. `enqueue` is asynchronous dispatch on what is probably a Retrofit-style call. That fits how the handlers update the view from a callback rather than from a return value. I considered keeping the old names behind a thin adapter layer, but that keeps the unclear names alive and gains nothing.

The handler classes and their logic stay as they are. Each call still creates a fresh success/fail pair, the list request still sends an empty `BaseRequest` via `JsonBodyKt.toRequestBody`, and `Lambda` stays the base type for the handlers. `checkNotNullParameter` keeps the same contract as the current guard: a null `msg` fails fast before the view is touched. I should confirm that the exception type matches what any caller expects, though probably nothing catches it. The view is still null-checked before use, so a detached view remains harmless.

Beyond this file, `ResponseCallbackKt`, `JsonBodyKt` and the `accountService` interface need to expose the standard types. Any remaining references to `g.` or `i.` packages elsewhere probably need the same treatment, and I will search for them.

A test should pin down three things. The presenter compiles against the real Kotlin and OkHttp artifacts. Each of the three operations dispatches through `enqueue` exactly once. A failure callback with a code and message reaches `showUnbindError`, or `hideLoading` plus the error path for the list, with those exact values.